Error logging in the player controller, and in the presenters and fragments that share the same pattern, goes through an unclearly named call, `com.e.a.f.a`. When media playback fails, the call should go to the project's named logger API instead, so that logs are easy to read and to trace.

When setting up playback fails, PlayerController catches the exception, calls handleError() (which reports ERROR and releases the player without writing a history entry), and then logs through `com.e.a.f.a(e, "Play media error")` before returning. The call takes a Throwable and a message, but its opaque name hides what it does. The same call shows up in many presenter error consumers, in StationHistoryFragment and in EqualizerPlayer. So this is a codebase-wide switch to `com.orhanobut.logger.Logger`, not a one-off fix. I could add a local wrapper, but calling `Logger.e` directly matches the other call sites and keeps the same argument order.

In this file I import `Logger` and change the single call. The message text stays the same, and so do handleError() and the early return. EqualizerPlayer passes the message first, as `e.getMessage(), e`. That overload is worth a check there, because it may not log the throwable the same way. Any test should pin down that a playback failure still ends in the ERROR state with no history entry written.